The WeChat pay callback overrides methods with unclear one-letter names (a, b) that no longer line up with the request library's error and success hooks. It also still points at the old pay manager type. Failures must hide the loading and successes must start the WeChat payment.

Right now WxPayCallback extends DialogCallback and overrides a and b, holding a PayManager. Reading the bodies, a is the failure path: it runs the parent's handling and then calls manager.activity.dismissLoading(). b is the success path: it reads response.body(), stores manager.orderNo under "payOrderId" and hands off to the WeChat flow. Those single-letter names don't say which hook they are. If the base callback now dispatches through onError and onSuccess, these overrides probably never fire. That would leave the loading stuck on failure and stop the payment from starting on success. I'll rename them to onError and onSuccess and switch the field and constructor to PayHelper, which the sibling pay callbacks also use.

I keep the behaviour identical. onError still calls super.onError before dismissing, and onSuccess still saves "payOrderId" before payWithWechat. Whether the base class calls these hooks on the main thread still needs a look. PayHelper has to keep exposing activity and orderNo. A test should check two things. An error response runs the parent handling and then dismisses the loading. A success response stores orderNo under "payOrderId" before the WeChat call.